When a pressable element receives a pointer event, the press position it records for the indication is wrong. The node's centre is stored in an integer layout, but readers decode it as a float position. The press feedback should originate from the node's actual centre.

In onPointerEvent I derive the centre from the packed size j2. Width halved goes in the high 32 bits and height halved in the low 32 bits. I then store it in this.size through IntOffsetKt.IntOffset, which puts raw int values into the two halves. Whatever reads this.size afterwards, probably the indication set up by initializeIndication and the press handling for event types 4 and 5, treats the long as an Offset-style value holding float bits in each half. The int bit patterns therefore decode as tiny denormal floats, and the press origin collapses to near zero.

My fix is to convert each half to float and pack the Float.floatToRawIntBits results. The low half is masked so sign bits do not leak into the high word. The int-to-float conversion is exact for any realistic pixel size, and the centre arithmetic stays unchanged. I still need to check that every reader of size decodes it as floats. A test should give a known size, such as 100 by 50, and assert that both halves of size decode to 50f and 25f.